The response handler in the dialog helper treats server code -5 as "logout", and the method it calls is named as if it logs the user out. All it actually does is start a version-update check, and the session is kept. Anyone reading or extending the handler is misled about what that code means. Please make the names of the code and its handler say what really happens, and tidy the dialog and toast display paths, which carry redundant casts and misleading variable names. Behaviour, dialog tags and the return value must stay exactly the same.

Right now the response switch matches `response.getCode()` against a public constant `LOGOUT` with the value -5. On that branch it calls `handleLogout(context)` and sets `flag` to false. `handleLogout` does nothing but create an `AppUpdater` in `MODE_SERVER_REQUEST` and call `checkVersion(false)`. The comment on the case already says only a version check starts and the session is kept, and the comment over the method says "检查版本更新". The Javadoc on the constant says "登出的code", though, so the names and that Javadoc are the only places that still claim a logout happens.

I'll rename the constant to `CHECK_VERSION` and the method to `checkVersion`, and change the Javadoc to match. The value -5 stays the same, and so does the flag assignment, so callers see the same result. Both names are public static. I still need to search the project for any other use of `DialogHelper.LOGOUT` or `handleLogout`, because those references would stop compiling. I expect there are none, but it has to be confirmed before I rename.

The display helpers also carry noise. `showDialog` and `showReLoginDialog` store a built `CustomDialogFragment` in a local called `builder`, which is misleading because it holds the finished dialog and not the Builder. I'll call it `dialog`. Each one then checks `instanceof DialogFragment` and casts to `DialogFragment` before passing it to `VdsAgent.showDialogFragment`. The cast looks redundant: the `else` branch calls `.show(fragmentManager, tag)` on the same object, so `CustomDialogFragment` is probably a `DialogFragment` subclass already. The toast branch is the same case, since the comment says the object is always the Toast just made. Dropping those casts relies on the declared types being `Toast` and a `DialogFragment` subtype. A compile will confirm that.

I'm keeping the `instanceof` checks and the `else` fallbacks as they are, even though they look always true. They decide whether the analytics agent sees each show call. Taking them out is a separate decision from a naming cleanup. The tags "log", "logxxx" and "reLogin" also stay unchanged, because other code may look fragments up by tag.

In the re-login method, the static `reLoginDialog` is assigned and then copied into a local `builder` just to be shown. I'll drop the alias and use the field directly. The edge case to check is whether the field could change between the assignment and the show. The listeners reset it to null only on click, and a click can't happen before the dialog is shown. Everything here probably runs on the main thread, so reading the field directly behaves the same as the copy.

Tests should pin down a few things. A response with code -5 should start a version check through `AppUpdater` with `false`, make the handler return false, and not touch the session or show a re-login dialog. A login-error code should still show its toast. `showDialog`, `showReLoginDialog` and the re-login dialog path should each add a fragment under their existing tags, and `reLoginDialog` should be non-null right after that last call.